In ProfileInitActivity's setup code, the LoginResult read from the intent extra is held in a one-letter local named r. That name says nothing about what it holds and makes the early-return guard and the resp assignment harder to read. Give it a descriptive name without changing behavior.

Right now the setup constructs ProfileInitPresenter, reads the EXTRA_KEY_PROFILE_RESP parcelable into a local called r, returns early if it is null, and otherwise assigns it to resp. The comments around this spell out real constraints. The early return must happen before the layout, receiver and presenter start, because resp stays uninitialized on that path. A reader checking that guard has to work out what r means, and loginResult says it at a glance and matches the LoginResult type.

This is a rename only. The null check, the return and the assignment to resp keep their current order, so the comment about resp staying uninitialized still holds. The local is used only in the guard and the assignment that follows, so nothing else in the file needs to change. I will keep the local instead of assigning the extra straight to resp, because a lateinit or non-null property can't take a possibly-null value before the check. No new test is needed; the existing behavior with and without the extra should stay the same.